The revenue progress bar on an Xtra coupon fills in the wrong direction. With a target of 100 and 20 reached, the bar shows four fifths filled instead of one fifth. It should fill with the revenue actually achieved, so users can see their progress toward the target.

In MinimalRevenueProgress, remainingRevenue is computed as targetRevenue minus actualRevenue, floored at zero. That value is then handed to ViewUtilsComposable.calculateProgressBarPercentage as current, with targetRevenue as total. So the bar tracks what is missing rather than what has been reached. The comment above the call says this was done on purpose, but a progress bar toward a target should fill as revenue grows. I'll pass actualRevenue as current instead. remainingRevenue stays in use for the text, which still names the amount left, so I keep it and rewrite the comment to cover both uses. Actual revenue above the target probably gets clamped inside calculateProgressBarPercentage, but I should check that before relying on it.

For a test, I want a Robolectric run that renders the composable with target 100, actual 20 and EUR. It should read the ProgressBarRangeInfo from the semantics tree and assert that current is 0.2. Amount formatting needs the settings store, so the test configures PersistenceConfig first.